The subscribe click handler reaches into FirebaseMessaging through opaque fields named `b` and `g`, and it downcasts the token source to a concrete implementation class before asking it for a token task. That breaks whenever the messaging internals are renamed or reorganised. The handler should get the token through the messaging instance's descriptively named fields and the public instance-ID interface, so it keeps working and stays readable as the internals change.

Right now `onClick` takes the FirebaseMessaging instance under a lock on the class and reads its token source from `f.b`. If that is non-null, it casts it to `TokenSourceImpl` to call `getTokenTask()`. Otherwise it posts a `MessagingTask` (with code 16 and a fresh `TaskCompletionSource`) onto the executor in `f.g` and uses the completion's task. The single-letter fields say nothing about their role. The cast ties this listener to one implementation and will throw if another one is ever supplied.

I want to read `f.iid` as a `FirebaseInstanceIdInternal` and call `getTokenTask()` on it directly, with no cast. The fallback submits to `f.initExecutor`. This probably relies on FirebaseMessaging now exposing those named fields and the interface declaring `getTokenTask`, so I still need to check both. Once the old `iid.TokenSource` and `tokens.TokenSourceImpl` imports go away, I should look for other callers that still use them. The null check, the fallback path and the lock all stay as they are. A test should cover both branches: with an iid present, its task is the one used; with it null, a `MessagingTask` runs on `initExecutor` and the completion's task is returned.